The line-series indicator classes, including the ratio indicator, still use older member names for the shared renderer state: the label list, the settings node, the parameter list, the parameter-reload hook and the output series calls. They no longer match the renderer's current vocabulary, and sibling indicators disagree with one another. Bring the ratio indicator in line with the renderer API so it builds against it. Its label text, period handling and computed ratios must stay the same.

Today the ratio indicator's constructor reads its "DataText" labels from `settings` into `labels`, keyed by the indicator id rounded down to a multiple of ten. It then calls `loadParameters`, which reads `period` from `params.get(0)` and calls `prepare`. `prepare` builds one `DataBinding` labelled like "text[period]" and passes it to `series.setBindings`. `layout` clears units with `series.setUnits(null)`, computes the ratio array and hands it over with `series.setValues`. The renderer members these calls rely on are being renamed, and the momentum, period-average, relative-strength, stochastic and change-oscillator indicators are moving to the same names. This class has to follow, or it stops compiling.

So this is a straight rename with no change in behaviour. `labels` becomes `dataTexts` and `settings` becomes `chartBoard`. The override becomes `onStyleChanged`, which reads `indexes.get(0)`. `series` becomes `dataTable`, with `setExtras`, `setUnitData` and `setSingleColumn`. I won't add wrappers or keep the old names as aliases, because the other subclasses are all switching outright. I keep the ratio arithmetic, the `chartData.getStore().getBars()` source and the ordering where units are cleared before the null and empty early returns. I'll still check that `onStyleChanged` is really the hook the renderer now calls when a parameter changes, so period edits still trigger `prepare`. A test should pin down the label string "text[period]", that the unit data is cleared when there are no bars, and that the ratio values reach `setSingleColumn` unchanged.